The thumbnail loop in VideoItem's constructor uses meaningless local names such as `i1` and `jsonObject1`. This makes it hard to see what each variable holds and how the loop ends. The names should describe their roles so the code reads plainly, with no change in behaviour.

The constructor walks the `thumbnails` array with a do/while loop. `i1` holds the index after the current one, and `jsonObject1` holds the element fetched through `JsonHelpers.getObjectAt`. If that element is non-null and has a non-null "url", the url goes into `thumbnailUrls`. Once `i1 >= size` the constructor returns, and otherwise `i` moves forward. The loop only runs when `size > 0`, and `size` is zero when `thumbnails` is null. The behaviour is fine, but the names hide the intent. I'm renaming `i1` to `next` and `jsonObject1` to `thumbnailObject`, in line with similar renames of opaque locals elsewhere in the project.

I'm deliberately not rewriting the loop as a plain for loop, even though the shape invites it. This task is only about readability, and a rename carries no risk of changing the early return out of the constructor or the bound check. The existing comment about never reading past `size` still holds. Every use has to be updated together: the null check, the `getString` call, the `>=` comparison and the assignment to `i`. A test should confirm that every non-null url is collected in order, that null objects and missing urls are skipped, and that null or empty arrays add nothing.